The public fields on MapTile are named scaleX, scaleY, offsetX and offsetY, but they hold a tile's edge coordinates, not a scale and an offset. The names mislead anyone doing hit tests or working out where a button sits on screen. The fields and the constructor parameters should be named for what they actually hold.

The test helper finds a button's centre by averaging scaleX with offsetX, and scaleY with offsetY. That only makes sense if those values are left and right, and top and bottom, in screen coordinates. So scaleX is really the left edge, scaleY the top, offsetX the right and offsetY the bottom. I'll rename the fields to left, top, right and bottom, and also the matching constructor parameters and the class doc comment. The constructor keeps its parameter order (index, kind, text, level, then the four floats, bitmaps and enabled). Because the order is unchanged, positional callers keep compiling and keep their meaning.

I considered keeping the old names and only documenting them. Field names are the whole public interface here, though, so a comment wouldn't stop misuse. Every read of the old fields has to change. That includes the tap helper in the test and probably the hit-test and drawing code in WorldMapView, which still needs a look. While I'm in the hit-test loop I'll rename its local region2 to button so it reads consistently. The test should keep pinning down that tapping at the midpoint of left and right, and of top and bottom, hits the button with the given index.